The search-and-delete contacts journey (Job 19) in the send-money tests does not check what happens after a contact has been picked. If a user picks Ben, backs out to the contact list, filters for a new name and taps "New recipient", the new-recipient form must start with only the filter text as its name. It must carry no IBAN left over from Ben. Ben must also still show under his own name in the list afterwards. Nothing in the test guards against either kind of leak today.

The test searchAndDeleteContacts currently searches, swipes Carla Extern away, and clears the filter so Ben Muster shows again. It then types "Dora", waits for Ben to drop out of the list, and taps createContact. The only check in NewContactFragment is that the nameEdit reads "Dora". That covers a fresh session but not one where a contact was picked first. Picking a contact probably sets some shared send-money state, such as the chosen recipient with name and IBAN. That state could flow into the new-recipient form, or the filter text could be written back onto Ben.

I want to reproduce the real path inside the same job instead of writing a new test, since the list is already set up and Carla is already gone. After the filter is cleared I tap Ben, wait for AmountFragment, press back, and wait for ContactsFragment. Then I go on with the "Dora" filter as before. In NewContactFragment I keep the name check. I add a check that the ibanEdit, an IbanEditText, has empty text, which needs the new import. Last, I press back to the contacts list, clear the filter, and wait for "Ben Muster". That shows his name was not replaced by "Dora".

I cast ibanEdit to IbanEditText and read its text, and I compare it to the empty string. I believe that widget's text property gives a plain string, but I still need to confirm it. I also update the Job 19 doc comment so it describes the stronger expectation.